The request wrapper is only half moved onto Volley. Its parser still returns a non-Volley listener type and uses names that no longer match the rest of the code, so it does not fit the Volley-based request base or the updated request manager. Form parameters given to a request are also never sent as its parameters. A force-update response carrying push data does not hand that data on to be shown. I want requests built on Volley's own listener and parameter API, form parameters sent, and force-update push data delivered as intended.

Today `createParser` returns a `ResultListener<String>`. `PullRequestBase` now extends Volley's `StringRequest` and takes a `Response.Listener<String>`, and `PullResponseListener` now implements `Response.Listener` with `onResponse`. So the parser's return type has to become `Response.Listener<String>`, and that needs the Volley `Response` import.

The constructor takes a `Map<String, String>` of params and already assigns `this.isTemp`. However, the only `getParams` in the chain is the base one, which returns `headers`. As things stand, the request's form parameters would be whatever headers the base holds, not the caller's params. I will keep `params` and `isTemp` as protected fields on this class and override `getParams` to return `params`. Changing the base class instead would affect every other `PullRequestBase` subclass, and I do not want that. For GET, the params belong in the URL rather than the body; I need to check that the URL-building path really does that. When params is null, Volley probably just sends no body, which is fine.

Two call sites also use the wrong names. The debug slow-response check in `deliverResult` reads `PullConfig.debugDelayUrls`, which now has to be `delayedRequests`; `PullConfig` still needs a look to confirm the rename. The force-update branch passes `model.latest_version.d` to `RequestManager.isRequesting`, which does not deliver anything. It should go to `dispatchPushData`, which probably posts a sticky `PushDataHolder` when there is no top activity. A test should check three things: that a POST built here carries the caller's params rather than the headers; that a force-update response with `latest_version.d` reaches the push-data dispatch; and that in debug builds only URLs in `delayedRequests` are delayed by the 5000 ms handler.